The chat user idle timeout setting shares its server-info id, 904, with another setting, probably the permissions policy. Saving or looking up one of them can resolve to the wrong tag. Each setting needs its own id so both resolve correctly.

Right now AR_CHAT_USER_IDLE_TIMEOUT is 904, and the ServerInfo enum entry CHAT_USER_IDLE_TIMEOUT also uses 904. When a setting is matched to its tag by id, or by key and then id, two entries with the same number can't both resolve to themselves. The new ServerInfoTest pairs this timeout with PERMISSIONS_POLICY, so that is probably the entry sharing 904, but I should confirm its id. I'd rather move the chat timeout than the other setting, since the other one is probably more widely relied on. The comment in the constants already says nothing uses 909 or 910 and the next block starts at 923, so 909 is a free id. It is also below AR_MAX_SERVER_INFO_USED (929), so that bound stays as it is.

Three things have to change together. The constant becomes 909. The enum entry becomes 909 so the two agree. Both comments that list unused ids should mention only 910, and 912 to 922, alongside 833. I still need to check whether any persisted value or client stores the timeout by the number 904 rather than by its key, because that would need a migration. The test should check that each of the two tags resolves back to itself, both by its SharedServerConfigKey key and by its intValue.